The gift message decoders still decode through the old ProtoReader from app.proto.decoder. The project is moving its protobuf decoding onto the reader that lives beside ProtoHelper. GiftDataListResponse should decode on that reader, as its sibling message classes in app.gift.message2 do.

GiftDataListResponse loops over tags today. Tag 2 adds a GiftHintInfo to dataList. Tag 3 reads an int64 through ProtoHelper.readInt64 and cuts it to Int for curLeftGiftCount. Any other tag goes to ProtoHelper.skipUnknown, and the method ends with reader.endMessage(token). The reader type comes from app.proto.decoder, which is not the package ProtoHelper sits in. GiftHintInfo, GiftGroupInfo, LuckyBoxInfo and the effect-mix classes are moving to ProtoReader2 in the same change, so this class has to move too. Otherwise GiftHintInfo(reader) would receive the wrong reader type.

I import ProtoReader2 under the alias ProtoReader, so the constructor signature and body keep their names and the import is the only place the reader type changes. On the new API, skipUnknown becomes skipField. The tag 2 and tag 3 handling, including the cut to Int, stays as it is. A test should decode a message that carries two tag 2 entries, a tag 3 value and an unknown tag. It should check that dataList keeps both entries in order, that curLeftGiftCount is set, and that the unknown field is skipped cleanly.